The plan-adaptation code in the events package depends on helper classes and Realm methods with unclear single-letter names. A reader cannot tell what "the last logged day", "is this day finished", "is this a training date" or "copy these trainings into the database" mean when they appear as calls like `e_2.e`, `o.a`, `p.a` and `r.b0`. Other classes that share these helpers have the same problem. The wanted outcome is for this logic to read through descriptively named helpers and database calls, with no change in behaviour. Adapting the plan and preserving today's completed trainings should work exactly as they do now.

In `preserveCurrentDay` I take the most recent `LogTrainingDay` from `ConfigRepository.INSTANCE.getLogTrainingDays()` with `e_2.e`. Only when that day exists and `o.a(current)` says it is not finished do I collect its completed trainings. I write them back with `r.b0` inside `ConfigRepository.INSTANCE.execute`. Later I check today's date against the schedule with `p.a`, and `isTrainingDay` uses the same check for a plan-relative date. The logic is sound, but none of these names say what they do. That makes the null-and-finished guard, and the comment that `current` is non-null once `preserveToday` is true, hard to verify.

I am swapping each call for one that names its intent. `RealmResultsHelper.lastItem` replaces `e_2.e`. `DayExtensions.isDayFinished` replaces `o.a`. `DayExtensions.isTrainingDate` replaces `p.a`. Realm's `copyToRealm` replaces `r.b0`. I am not rewriting the loop or inlining the checks, because the point is readability without touching control flow. Every condition keeps its exact shape: `current != null && !isDayFinished(current)`. The copy still runs inside `execute`, so it stays in a transaction. `lastItem` probably returns null on an empty result, as the old call must have done for the null check to make sense. I should confirm that rather than assume it. The same helper family is used elsewhere, for example in the event bus listener set and the playback code, so those call sites move at the same time. Any remaining users of the old helper classes still need a look before anything is removed.

Tests should pin down the unchanged behaviour. An unfinished last day keeps only its completed trainings. A finished or missing day triggers no rewrite. Today is refilled only when `isTrainingDate` accepts the current date. `isTrainingDay` matches the schedule for dates offset from the plan's start.